Feed lists are not kept on the device, so each feed screen opens empty until the network answers, and shows nothing at all when offline. Each kind of feed should keep its latest first page locally, in its original order, and show it right away. A fresh first page should fully replace the old one for that kind only, without touching other kinds.

The data manager can only wipe the feed tables: it deletes everything from tb_feed and tb_feed_page. It has no way to read a stored feed back or to store one per kind. I'll add a reader that selects the data blobs for one type, ordered by mid so they return in the order they were kept, and parses each into a CSProto.FeedItem. I'm assuming mid is an increasing row id; the tb_feed schema still needs a look to confirm it has type, data and mid columns. Parsing sits inside one try, so a corrupt blob stops the read and returns the items before it rather than crashing. The cursor always closes in finally.

For writing, I'll replace rather than append. Appending would pile up duplicates, because the feed's first page is refetched on every refresh. The delete of that type's rows and the inserts run in one transaction, so an exception or a concurrent read never leaves a half-written or mixed list. But db.insert returns -1 on failure instead of throwing, so a failed insert still commits with that row missing. Only rows of that type are deleted, and an empty list simply clears that kind. The feed screens, probably the fragments using FeedListAdapter, must call the reader on open and the replacer on a first-page response. A test should check three things: replacing type 1 twice leaves only the second list, in order; type 2 rows survive; and an empty list clears the type.